In the favorite singers list, a row whose artist info or relation is missing keeps the old name, avatar, checkbox state and click behavior of whatever item last used that recycled view. Tapping such a row can act on the wrong singer. These rows should show up blank and inert.

Today bindView in FavoriteSingerAdapter logs a warning and returns early when getArtistInfo() is null or its getRelation() is null. It does this before touching the holder. Because the adapter reuses views, that holder still carries the previous row's nameText, avatar image, checkbox checked state and visibility, and both click listeners. The stale listeners are the worse part, since they probably capture the earlier item and would act on it. The early return itself is fine. I only need to reset the holder before it. I set the default singer icon through ImageLoader.loadResourceImageCropped, empty the name, uncheck and hide the checkbox, and null out the listeners on itemView and checkBox.

The normal binding path then has to restore checkbox visibility and the listeners for valid rows. It probably already does, but that still needs a look. FavoriteActAdapter has the same early return and gets the same treatment, plus clearing countText. The doc comment should match the new behavior. A test should bind a valid item and then an invalid one to the same holder, and check that the name is empty, the checkbox is unchecked and gone, and no click listeners remain.